The click listeners behind the home screen's rate and more-apps buttons, and the matching popup items, have names like enable/disable and open/close. These say nothing about what the buttons do, so it is easy to wire the wrong handler. Each handler should be named for its action.

In the options popup, the rate item uses PopupEnableClickListener, which calls openStorePage(true) and dismisses the popup. The more-apps item uses PopupDisableClickListener, which calls openStorePage(false) and dismisses it. The behavior is right, but "enable" and "disable" hint at a toggle that does not exist. The home screen has the same problem: homeRateApp uses MainMenuOpenClickListener and homeMoreApps uses MainMenuCloseClickListener.

I'll rename the two popup classes to PopupRateAppClickListener and PopupMoreAppsClickListener, keeping their bodies as they are and updating the doc comment in which the more-apps class points at the rate class. In MainActivity I'll switch the imports and wiring to RateAppClickListener and MoreAppsClickListener. This is a rename only: rate must still pass true and more-apps must still pass false. That mapping is the easiest thing to swap by mistake while moving the files, so it is what a check should pin down. I still need to search for any other references to the old names.